The manage-playlist dialog still uses the old names for its view model's playlist list, save-result signal and create-playlist call. The view model now exposes these under other names, so the dialog no longer builds. It should bind to the current names and behave exactly as before.

Today onDataReady collects viewModel.playlistItems with collectLatest inside runRepeatWhenStarted and passes each list to adapter.submitList. It also observes viewModel.saveResult with viewLifecycleOwner and forwards each value to onSaveResult. The add-text dialog calls viewModel.addPlaylist for any name that is not empty. The view model API is being renamed alongside the other playlist, history and folder screens. Those now read playlistLD, addedVideoId, loadState and searchResultFlow. So this dialog has to follow: playlistLD, addSuccess and addNewPlaylist. A pure rename is the right scope. I won't add aliases in the view model, because the sibling screens are moving to the new names too.

Nothing else changes. collectLatest still drops a stale submission, and observation stays tied to the view lifecycle. Only an empty name is skipped, so a name made of spaces still gets through. The inline comment still names addPlaylist, so it needs a look. The callers of the view model's other members also need a check. A test should confirm three things: the list renders from the flow, a non-empty name creates a playlist and reaches onSaveResult, and an empty name does nothing.